Null-parameter checks and null-safe equality in this code go through a local helper class, util.Checks, while the rest of the code already runs on the Kotlin runtime. Two helpers doing the same job is redundant and likely to drift. Argument classes, models, repositories and fragments should use the standard Kotlin runtime intrinsics directly. Behaviour should stay the same.

PublicListFragmentArgs imports util.Checks. In fromBundle it calls Checks.requireNotNull on the bundle. Its equals calls Checks.areEqual on toolbarTitle and on listId, then compares fragmentType with ==. The same helper shows up elsewhere under other names: requireNotNull, checkNotNullParameter, areEqual and throwUninitialized. I want each call mapped to the matching kotlin.jvm.internal.Intrinsics method. requireNotNull and checkNotNullParameter both become checkNotNullParameter, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter-name strings such as "bundle" stay as they are.

I leave the fragmentType == comparison alone. It is identity on purpose, as its comment says, and it is not part of this swap. Things I still need to check: whether util.Checks is used anywhere else; whether it can then be deleted; and whether Checks.requireNotNull threw the same exception type as checkNotNullParameter, which is probably NullPointerException. The other files need the same import swap, and in BaseViewModel a comment naming requireNotNull needs updating. Tests should cover three things: fromBundle with a null bundle still throws, equals is still null-safe on toolbarTitle and listId, and two args with equal fields but different fragmentType instances are still unequal.